In the gesture detector's touch handling, the local variable named `x` holds the event's Y coordinate and `y` holds its X. Every later use swaps them back, so the results are correct, but only a comment explains this and the code is easy to misread. Anyone editing scroll or tap-slop logic could wire a coordinate to the wrong axis. I want the names in `onTouchEvent` to match what they hold, with no change in behaviour. Scroll distances, tap-slop checks and the stored last-motion position must stay exactly as they are today.

At the top of `onTouchEvent`, `x` is read from `event.getY()` and `y` from `event.getX()`. The comment there says every use swaps them back. That holds for the uses I'm changing. `lastMotionX` is assigned from `y` and `lastMotionY` from `x`, so the fields hold true screen X and Y. `scrollX` is computed as `lastMotionX - y` and `scrollY` as `lastMotionY - x`. The tap-region deltas subtract `currentDownEvent.getX()` from `y` and `getY()` from `x`. The arithmetic is right but reads backwards, which is the only problem.

The fix is to read `x` from `getX()` and `y` from `getY()`, then flip every use so each expression keeps its current value. The explanatory comment then becomes unnecessary. I could instead rename the locals to something like `rawY` and `rawX`, but plain `x` and `y` holding the matching axes is the least surprising result. The risk is a use I miss. The comment says "every use below", so any branch I haven't updated, such as `ACTION_POINTER_DOWN` or the up and cancel branches, still needs a look for `x` or `y`. One missed spot would quietly swap axes there.

Since behaviour must not change, a test should pin it down in a few ways. A horizontal drag should report a nonzero `scrollX` and a zero `scrollY` to `onScroll`, and a vertical drag the reverse. The signs should equal the last position minus the new one. A move that stays within `touchSlopSquare` should produce no scroll, and leaving the slop should end the tap. `lastMotionX` and `lastMotionY` should match the event's real X and Y after a down and after a scroll.